The Y-axis labels on the line chart look wrong. Tick text is drawn as hollow outlines instead of solid characters, so it looks thin and blurry next to the other chart text. Also, when the axis has only one value, the label spacing is broken and the single label probably does not appear. Labels should render as solid text, and a one-value axis should still show its label properly.

Right now the constructor setup gives `textPaint` `Paint.Style.STROKE`. With that style, `drawText` only traces the outlines of the glyphs, which explains the hollow look. Switching to `Paint.Style.FILL` gives normal solid text. The size, color and cap settings around it stay the same. The spacing bug appears in two places, and both compute `spacingY` as `(chartHeight - textBounds.height() / 2) / (values.size() - 1)`. The comment's 72.5 example suggests the division is floating point. With exactly one value the divisor is zero, so `spacingY` probably becomes Infinity, and `i * spacingY` at `i == 0` is then NaN, which means the lone label gets a position that cannot be drawn. If `chartHeight` turns out to be an int, the same case would throw instead.

I want to guard the division in both spots instead of forcing an early return or a minimum of two values. That way a single tick still draws at offset zero and the existing loops stay as they are. When `values.size() > 1` I keep the current formula, and otherwise I use 0. With an empty list the loop never runs, so 0 has no effect there. The two copies have to stay identical or the two code paths will disagree. A test should check that a single-value axis gives a finite position of zero for its label, and that multi-value spacing matches the documented example.